The rank list rows show the wrong information. The points line appears or disappears according to the user's fan count rather than their rank points. A user with points but no fans loses the line, and one with fans but zero points gets a line reading zero. The description block shows the wrong field and is hidden or shown according to whether the user has a nickname, not whether a description exists. Each row should show its points line only when the user has rank points, and its description block only when the user has a description.

In RankAdapter's bind, the points line is built into rankBuilder and checked against userInfo.fansCount > 0, but the value it appends is userInfo.rankPoints. That is a copy-paste slip from the fans line above it. The comment already says the count here is rankPoints, so the guard should be userInfo.rankPoints > 0. The description block has two slips of its own. ctfText is filled from userInfo.description, and ctfLayout's visibility is keyed on nickname. I am pointing both at desc, so the text and its visibility come from the same value. The UserInfo these rows should read from is probably the one under com.bravevia.eth.g.model, not com.bravevia.eth.ranking.model, so I am switching the import. Before relying on that, I still need to confirm that class carries nickname, avatar, rankPoints, fansCount and desc.

The adapter also calls Glide and Guava through short, unclear names (c_2.b, k.a, g.a, com.bumptech.glide.f.g). Those make bugs like the nickname check hard to spot. The sibling adapters (FansAdapter, FollowFansAdapter, SpecialistAdapter, StudyVideoAdapter) move to Glide.with/load/apply/into with RequestOptions().placeholder, and to Strings.nullToEmpty and Strings.isNullOrEmpty. I am doing the same here so the files stay consistent. One alternative is to patch just the two conditions and leave the unclear calls, but that leaves this file different from its siblings. The base hook also moves from onCreateItemViewHolder to onCreateDefaultViewHolder across these adapters. This override has to follow, or it would no longer override anything once BaseRecyclerAdapter changes.

For edge cases, a null desc should give empty text and a GONE layout, rather than "null" or a stray visible block. An empty string should also hide the block, which isNullOrEmpty covers. Because ctfLayout's visibility is set on every bind, a recycled holder cannot keep an old state. With rankPoints at zero or below, nothing is appended and rankText collapses, as the comment describes, even when fansCount is positive. The avatar load stays guarded by context != null, and the FollowButtonHolder wiring is unaffected.

A test should bind a row with rankPoints above zero and fansCount zero and expect rankText to be visible, then the reverse and expect it collapsed. It should also bind a row with a nickname but a null desc and expect ctfLayout GONE with empty ctfText, and one with a non-empty desc and expect that text to be shown. Finally, it should check that nickname null yields empty userNameText.